The code in this file already uses readable names for the tunnel list view model, its state and the tunnel config. The tunnel's detail view model and its state, which the entry-tunnel choice works with, still need such names. Without them, the entry-tunnel logic stays hard to read and check.

This file already brings classes in under domain names: BackendState as ActiveTunnelState, TunnelIdHolder as TunnelConfig, TunnelViewModel as TunnelListViewModel, and so on. The entry-tunnel choice (SuspendDispatchLambda (15)) gets the config screen's FlowHolder and its TunnelUiState. Those have no such name here yet, so any code about the detail screen would have to use the raw types. I will add two more aliases in the same style, FlowHolder as TunnelDetailViewModel and TunnelUiState as TunnelDetailState. That keeps the file consistent. Renaming the underlying classes would touch every screen that uses them.

The aliases only rename the types. The readable members come from the new extension properties: tunnelId reads flags, tunnels reads userTunnels, and activeState reads activeConfig. tunnelManager wraps the config, and tunnelRepository comes from Koin. Code written against TunnelDetailViewModel should use those members. It needs a look whether the Koin lookup really returns a TunnelRepositoryImpl. A test should pin down that tunnelId equals flags and that activeState mirrors activeConfig.